In the front-page scraper module, a header row that has been recycled can come back blank. If the row last showed an item with no id, or with no pre-title or title, those views were hidden. Binding a complete item into it afterwards leaves the image, pre-title and title still hidden. Each header should show exactly what its current item has, however the row was used before.

In ScraperPortadaAdapter's header binding, each of the three views has a branch that hides it with gone(): the principal_element_image when the item has no id, and the pre-title and title when their strings are null or empty. The branches that handle present data only set the image load or the text. They never make the view visible again. So visibility set by an earlier bind survives on the recycled convertView, and a later item with an id, an ante-title and a title still renders with those views gone. The fix is to make each positive branch symmetric with its gone() branch by chaining visible(). For the image, that goes before getImageView(), so the view is shown before the posted load measures it. That matters because the post exists so the resizer gets measured width and height, and a gone view would probably measure zero. I prefer this to a blanket reset at the top of the method, like the sibling sections adapter's resetViews, because it keeps each view's state decided in one place.

A Robolectric test should bind an item with an empty title and no id, so the views end up hidden. It should then rebind the same row view with a full item and assert that all three views are VISIBLE and that the pre-title reads upper-cased ("FESTIVAL") alongside the title.